Screens in the app sometimes display raw resource names or string ids instead of real text. No test catches this. The map-tiles download screen's map list should be checked for this once it is laid out. The same check should also cover the station, wallet, order-detail and trams screens.

Today the map download test only runs the download service and then checks the finished state and the unpacked cache. It never checks what the user reads on screen. If a row in the map list, or any label, shows a spelled-out id instead of resolved text, the test still passes. A shared helper in the testing package can walk a view tree and report such texts. I'll call it on the activity's decor view and expect an empty list, "[]".

There is a catch with the ListView found by R.id.lv_map_list. Under Robolectric it has no child rows until it is measured and laid out, so I measure it and lay it out at 1080×1920 first. Otherwise the check would pass trivially. I run the check before the download starts, so it covers the initial list. The station, order-detail and trams tests get the same assertion, with the same layout step where a list or RecyclerView is involved.